When the main screen is closed soon after opening, the tabs it visited stay registered as listeners on the shared login helper. That keeps the dead screen reachable and lets login events reach views that no longer exist. Closing the main screen early should release everything it registered, and the next main screen should still get its own working tabs.

The existing test, mainScreenClosedBeforeItsServiceConnectsLeavesTheNextOneItsOwnTabs, only opens the first main screen, switches to tab 0 and destroys it. Then it checks that a second screen started through AppHost.startMain gets its own tabs. It never opens a tab that talks to LoginHelper, so a leftover registration in that singleton goes unnoticed. I want the first screen to open tab 3 and idle for 300 ms so that tab sets itself up, probably registering a login listener, before going back to tab 0. The edge case is a tab that was opened and then hidden, not the one on screen. Removal therefore has to happen when the screen or its fragments are torn down, not only while a tab is visible. The production cleanup still needs a look to confirm where that happens.

LoginHelper keeps its listeners in a private field named listeners, with no accessor. I read it through Robolectric's ReflectionHelpers rather than add a test-only method to production code. Right after pause, stop and destroy, the test asserts that list is empty. The rest of the test stays as it is, so the second screen still has to get its own tabs. I rename the test so its name covers both the released listeners and the next screen's tabs.